The auto-settings screen uses names that do not match what its fields hold. The second field, which defaults to "100" and sits under the speed label, is called a count. The 0–999 percentage entered in the third field is stored in a config value named as a delay in seconds. The sibling auto-settings class and the key-capture canvas are being moved to speed, percent, id and value names. This screen should follow the same names, so that whoever reads or changes the percentage knows what it means. What the user sees and how entries are stored should stay the same.

Today the screen builds three text fields on the main form. The entries field is free text. The next field takes up to 10 numeric characters, defaults to "100" and is labelled by autoSettingsTexts[3], but the code calls it countField. The third, percentField, takes up to 3 digits and defaults to "35". On load, records 1–3 of the store fill these fields in that order. When OK is pressed on the main form, the three strings are trimmed. If any of them is empty, an error alert appears. Otherwise the trimmed percent string is parsed with Integer.parseInt into Config2.delaySeconds. A NumberFormatException raises the same alert. So the code calls a speed value a count and a percentage a delay in seconds, and the sibling AutoSettings class is dropping those same misleading names.

I will rename countField to speedField everywhere it appears: the declaration, the constructor, the append onto mainForm, the load from record 2, and the trim in commandAction. I will also point the parsed percentage at Config2.ratePercent. I am only renaming, not merging this screen with AutoSettings. The two classes have their own tickers and forms, and collapsing them would be a wider change than this needs. The label indices, defaults, length limits and record order all stay as they are.

The risky part is the config target. If delaySeconds is simply being renamed to ratePercent in Config2, behaviour is unchanged. But every reader of delaySeconds has to move with it, and any place that treats the value as seconds should probably be reconsidered. If ratePercent is instead a separate new field, code that still reads delaySeconds would silently stop seeing the user's value. I still need to check Config2 and its callers before settling this. The public idField and valueField here already match the names KeyCaptureCanvas2 now uses through its host, so nothing else on this screen needs to change for that.

The checks should confirm three things. A stored record 2 still appears in the speed field on load. Entering a number such as 35 in the percent field and pressing OK leaves that number in Config2.ratePercent. An empty field, or a percent value that fails Integer.parseInt, still produces the error alert and leaves the config untouched.